The admin UI test's helper for clicking a button inside a dialog is flaky. It sometimes taps before the dialog opened by the previous tap has been laid out, so the click misses or the lookup fails. Dialog button clicks should reliably wait until the dialog is ready.

Today dialogButton in AdminTest goes straight to compose.onNode with hasText(text) and hasAnyAncestor(isDialog()) and calls performClick. The dialog is normally opened by the tap just before, so the node may not yet be in the semantics tree or laid out. The lookup then fails, or the click lands too early. Other helpers here already wait first: field goes through compose.waitForText, and cardButton waits for its title. This helper doesn't.

I want dialogButton to wait until exactly one node with that text under a dialog exists, then click it. compose.waitForText isn't enough, because it isn't scoped to a dialog. The same label may also appear behind the dialog, for example on a card button that opened it. Waiting for exactly one match, rather than at least one, also keeps onNode from throwing if more than one node matches. I'll use the existing waitFor helper with onAllNodes(...).fetchSemanticsNodes().size == 1. I'll add a comment saying why the wait is there. No other helpers or tests need to change. The existing dialog flows are what show it works.